The preset screen misbehaves on unexpected files in the preset folder. If the folder path cannot be listed, for example because it is a plain file, opening the screen fails. Preset names containing dots are split wrongly. Loading a file that holds something other than saved settings, or nothing readable, fails instead of loading nothing. A failed read or write can also leave the file handle open. The screen should ignore such files and keep the current settings.

When the list is built, the code calls folder.listFiles() and loops over the result directly. That call returns null when the path is not a listable directory, so the loop throws. The fix is to return early with an empty list. Each name is split on every dot, but the device id follows only the last dot. A name like "my.preset.15" therefore splits into three parts, and the id probably gets read from the wrong piece. Splitting only at the final dot keeps the name whole and leaves the id on its own.

Loading reads the whole file and casts the result of CCommon.byteArrayToObject to FacPreset, then reads fac.BootPreset. That helper already returns null on failure, so a bad file ends in a NullPointerException. In CCommon I am making deserialization accept only com.cyvotra classes, HashMap and arrays of them. Any other class then also comes back as null, and a null check here covers every failure the same way. The input stream is closed only on the success path, so I am moving the read into try/finally. The save path gets the same treatment for its output stream.

Tests should pin two things. First, a folder path that exists as a plain file shows no children on the page. Second, a file named "list.15" that holds a serialized ArrayList, when selected and loaded, leaves a channel gain value such as Out0 unchanged.